The MAX interstitial show action still points at the old manager class name, MaxInterstitialSingleReqAdManager. The manager now goes by InterstitialAdManager, and the action needs to follow it so the module compiles again. Showing an interstitial must still raise the shared showing flag that App reads.

InterstitialShowAction takes the manager as a constructor argument. When the manager holds a loaded interstitialAd, the action raises the static isShowingAd flag before the ad is shown, because App skips its app-open ad while that flag is true. It then cancels the pending timeout by removing timeoutRunnable from timeoutHandler. Both the parameter type and the flag reference still name MaxInterstitialSingleReqAdManager. The manager's own loadAndShowAd now builds this action as InterstitialShowAction(callback, this, activity) from inside InterstitialAdManager, so those old references no longer resolve.

I could leave the old name alive, since App already imports InterstitialAdManager under the alias MaxInterstitialSingleReqAdManager. But an import alias only covers the file that declares it, so this file has to use the real name. The flag write must keep targeting the same static field App checks, or an app-open ad could appear on top of the interstitial. InterstitialLoadsCallback already has the same type change. A test should confirm that isShowingAd is true before the ad is shown and that the timeout callback is removed.